The touch listener for the mood line's share button switches on bare integers 0–3 for touch actions. A comment is needed to explain what they mean, which makes the code hard to read and easy to get wrong. The cases should name the actions they handle so the intent reads directly from the code.

Right now MoodLineTouchListener switches on the action code with cases 0, 1, 2 and 3, plus a comment mapping them to down, up, move and cancel. On down it dims shareButton to 0x55232220. On up or cancel it restores 0xff232220. On move it checks whether the raw pointer position is still inside the view's global visible rect. The comment is the only thing tying the numbers to their meaning, so I'll use the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE constants and drop the comment.

These are compile-time constants with the same values, so the behavior does not change, including up and cancel sharing a branch. I need to check that MotionEvent is already imported, since the method reads motionevent. I also need to confirm the switched value is the plain action rather than a masked one. The same cleanup applies to the back-key replay in CloseSettingsListener, which can use KeyEvent.ACTION_DOWN and KEYCODE_BACK. A test only has to pin the colors for down, up, cancel and move inside or outside the rect.